Request codes such as 1, 2, 3, 40, 41 and 47 appear as bare numbers across the app's screens. Each number shows up in the `accessServer(...)` call, the `getResponse` switch and the `getData` call, and some of them are shared between activities. Nothing ties a number to the endpoint it stands for, so readers can't tell what a call fetches. A typo would quietly send or parse the wrong request. Every request code should have one readable name that all screens use. Behaviour must not change: each request must keep exactly the numeric code it sends today.

In this fragment the three feeds are requested with bare integers. `accessServer(1)` is the top bar, `accessServer(2)` the child columns and `accessServer(3)` the paged list. They are fired from initial load, from pull-to-refresh, from `onLoadMore`, from the visibility path that refetches only empty collections, and from the tag-change reset. `getResponse` switches on the same three literals and passes the same literal again as the third argument to `mJsonFactory.getData`. So each number is spelled out in at least three places, and nothing says what "3" means apart from the request class built next to it.

The same pattern runs through the other screens. 41 is the collect list and 40 the love list, and both are used in two activities. 28 is notices, 47 is the startup token, and 18 and 19 are the photo love and collect toggles. These codes cross class boundaries, so a constant private to one class would not help. I want a single home for them in the json package, next to `JsonFactory`, as `public static final int` fields on `HttpURL`. Every call site then names the constant. The fields have to be compile-time constants because they serve as `case` labels. A side benefit is that two constants given the same value and used in one switch will fail to compile as duplicate labels, which catches a copy-paste collision early.

I considered an enum, since the code seems to want one. But `AccessServerInterface.getResponse(int)`, `accessServer` and `getData` all take a plain `int`, and the code probably travels further into `JsonFactory` and the response handling. An enum would mean changing those signatures and every implementer at once, across many files. Named int constants give the readability without touching any contract. The values must stay exactly what they are now, because the number is what reaches `getData`.

Edge cases need care. In `PhotoInfoActivity` the "cancel" direction of a toggle sends a different code (52 for collect, 51 for love) than the case label it sits under. Those need their own names, such as `CODE_PHOTO_COLLECT1`, and must not be folded into the "add" code. In `MyLoveActivity`, the existing case 26 only ever gets a constant name, `CODE_USER_LOVE`. In `WelcomeActivity`, the startup-ad request 101 sits beside the token request. I'm only converting 47 there, so 101 stays a literal for now.

Beyond the `accessServer` and `getResponse` sites, anything that branches on the returned code also needs a look. That probably includes `onReceiveData` handlers in these classes and whatever `JsonFactory` does with its third argument. Any literal left in a switch there should be moved to the same constants so the names line up end to end. The hard-coded server URLs I leave exactly as they are. This change is about the request codes only.

For testing, the key thing to pin is that each named constant still equals its old number: new bar 1, children 2, list 3, and likewise 40, 41, 47, 28, 18, 19, 51 and 52 for the names they get. After that, a smoke run of the new feed's load, refresh and load-more should show the same three requests going out, and the photo love and collect toggles should still send the different add and cancel codes.